The dialog click listeners still carry meaningless names: onClick parameters called dialogInterface and i, and an intent called contIntent in the branch that opens the compressed PDF. Readers have to work out what each one is. Rename them to say what they hold, using the same scheme across the listeners, with no change in behaviour.

In PdfActionClickListener, onClick takes (DialogInterface dialogInterface, int i) and switches on the mode field, not on either parameter. In mode 0 it builds a File under the "Compressed PDF" folder from the payload string and creates an Intent for Viewer named contIntent. It sets the "Uri" and "FileName" extras on that intent and starts it from the CompressPDF host. The name contIntent says nothing about what the intent is for. The sibling listeners are getting the same cleanup: PdfShareListener and FinishOnClickListener move to dialog and which, and EncryptedFileDialogListener uses viewIntent. So I'll use dialog and which here too, and call the intent viewIntent.

This is a pure rename. The extra keys "Uri" and "FileName" stay exactly as written, because Viewer reads them by key. The folder path stays as it is too. I'll leave the casts to CompressPDF and String alone, even though they are noisy, so the change stays purely about naming. Neither onClick parameter is read in the body, so renaming them cannot affect anything. A quick manual check is enough: opening a compressed file from the dialog should still launch Viewer with the same URI and file name.